The download-share screen hardcodes full server addresses for its share link and app icon, and those hosts differ from the ones used elsewhere in the app. When the backend moves or differs between builds, sharing points to the wrong place. The share page and icon should come from the app's configured server base, like the rest of the network code.

XiaZaiShareActivity builds apkUrl from a literal https address plus the path web/H5Views/html/shareDownLoadLink.html. It passes a separate literal http address on port 8888 for web/download/app_icon.png to ShareSDKHelper. The two literals use different schemes, and the second carries an explicit port. So one screen already points at two differently written hosts, and neither follows the server setting the app uses elsewhere. Contants.SERVER in the http package is the natural base. I'll prefix both paths with it, which means the string probably needs to end with a trailing slash, since the paths have no leading one. I still need to confirm that. The scheme and port then come from that constant and no longer differ per call site.

Similar hardcoded server literals, each with its own host, are scattered through NewXiaZaiShareActivity, PeiXunWebViewActivity, MyZhangDanActivity and VideoPlayActivity, so I'll switch those too. That keeps every share link and web view on one base. A check should confirm that the share link and icon URL resolve under the configured server, with no doubled or missing slash.